The Twitter timeline on the social wall does not embed properly. The anchor the fragment builds for the widget has a malformed href, so the page the WebView loads is broken. The timeline should render for the event's configured Twitter account. The fragment also needs to read stored settings the way the rest of the app now does.

When cameFrom is "Twitter", SocialWallFragment2 builds an HTML string holding a twitter-timeline anchor and the widgets.js script. The href is written as `href=` followed directly by the stored URL, then `?ref_src=twsrc%5Etfw\">`. The closing quote is there but the opening one is missing, so the attribute value is unquoted and ends with a stray quote. That is the cause, and the fix is simply to open the quote after `href=`. I keep the "Tweets by" label, which still comes from the part of the URL after ".com/".

The other part is how settings are read. The new adapters call helper.getSavedString(AppConstants.eventColor), so this fragment moves to getSavedString too. That covers both the progress bar tint and the Twitter URL lookup, whose key I switch to the upper-case constant. The old getStoredValue and the lower-case twitterUrl key probably no longer fit, and any remaining callers still need a look. A test should check that the generated htmlContent contains an href whose value is fully quoted and ends with `?ref_src=twsrc%5Etfw`. It should also check that the account name after ".com/" appears in the "Tweets by" text.